A newly added sticker or text bubble should start centred in the frame and respond correctly to touch straight away. Today it only moves to the centre when it is first drawn, so a drag or a tap on its delete handle before that draw lands in the wrong place. The border around a selected overlay should also be grey rather than white.

Right now OverlayView starts with an identity matrix. Only inside onDraw, on the first pass where getWidth() is above zero, does it translate the matrix so the image sits centred, and then it sets placed. That means the overlay's position depends on a draw having happened. Anything that reads the matrix before then, such as hit-testing a drag or the delete handle, sees the top-left position. Changing layout state inside onDraw is fragile in any case.

I'll move the centring into onSizeChanged, where the real w and h are known. It runs only when !placed and a drawable is present, and it still uses imageWidth() and imageHeight(), which probably depend on the view's size. onDraw then just draws. One thing to check is that the sticker and bubble subclasses set their drawable before layout. If they do not, placed stays false and the overlay is not centred until the size changes again. At the same time I'm switching borderPaint from Color.WHITE to Color.GRAY.

A test should add an overlay, then drag it and tap its delete corner at the centred coordinates, and check that the drag and the deletion take effect.